The search request/response handlers use confusing and inconsistent parameter names in their overridden methods. A RequestContext that the method configures is called "out", the string argument is "subrequestname", the identifier is "nativeUniqueId", the element being parsed is "detailsElement" even though the error text calls it childElement, and the message argument is "userMessage". Reading and maintaining these handlers side by side is harder than it needs to be. The permit list handler should use the same clear, uniform parameter naming as its sibling search handlers, with no change in behaviour.

Today the permit list handler overrides three methods. buildSubRequest builds the request body and then sets the URL on a RequestContext parameter named "out". getResponseEvent wraps status, errorCode and a string named "userMessage" in a JobCostingListBackendResponseEvent. getResponseFromXml checks an element named "detailsElement" and walks it. When that element is null, or its name is not "permitList", it returns a ListBackendResponseEvent with status 2 and errorCode 16. Otherwise it collects parsed "permit" children. The names do not describe their roles. "out" is really the request context. The element is what the error text already calls childElement. The string is an error message, not specifically user-facing text.

The same misnaming is copied across the other search handlers: job costing, load item and POI. So I rename consistently in all of them: requestContext, tokenId and id for buildSubRequest; errorMessage for getResponseEvent; and id, dto, xmlProcessor and childElement for getResponseFromXml. I only rename parameters and their uses. That keeps the override signatures intact, since Java matches overrides on types, not names, so callers and the base class are unaffected. Where a handler also overrides getResponseFromCacheOrReturnError, as the POI one does, its parameters get the same treatment: status, errorCode and errorMessage, forwarded in that order to getResponseEvent. In this file there is no such override, so only the three methods change.

I am deliberately not touching logic here. The permit handler's event classes and its error message string referring to "jobCostingList" stay as they are in this rename. Any correction of those belongs in its own separate change, not mixed into a naming cleanup.

Because nothing behavioural changes, a test should pin the existing behaviour. A null element gives status 2, errorCode 16 and "childElement is null". A root not named "permitList" gives the same status and code. Only "permit" children are parsed, and an empty list is still handled. buildSubRequest still sets the URL from URL_TAG on the passed context. Compiling all the handlers confirms every renamed use was caught.